The graph composable declares its background shape with a local wrapper type, ShapeValue, while the background modifier and the rest of the Compose code work with the standard Compose shape type. The shape should be typed as the real Compose Shape, so that this file matches the rest of the codebase and ShapeValue can be dropped everywhere.

Today LoadedChunkGraphViewKt imports unnamed.ShapeValue and stores ShapeDefaults.defaultShape in a local of that type. It then passes the local to BackgroundModifiers.background together with the padded modifier and loadedChunkColor. The wrapper adds nothing here: the value is read once and handed straight to the background call. Keeping it leaves this file out of step with the sibling files (LineGraphViewKt, EatsTooltip, the timer and profile views), which are moving to androidx.compose.ui.graphics.Shape in the same sweep.

I swap the import for androidx.compose.ui.graphics.Shape and retype the local. I keep the local rather than inlining it, so the code stays the same as in LineGraphViewKt. This only compiles if ShapeDefaults.defaultShape and the shape parameter of BackgroundModifiers.background are typed as Shape, so I still need to check those. Nothing changes at runtime. A simple check is that the graph still draws with the padded default background.